The class that controls the in-list preview player, and the static helpers the prepared listener calls on it, have names that do not say what they do. This makes the listener's action-0 path hard to read and easy to misuse. The controller and its helpers should carry names that match their actual roles, with no change in behaviour.

The prepared listener serves two hosts and picks one by action. Action 0 casts the target to PreviewPlayer. It calls PreviewPlayer.onMediaProgress, attaches bufferingListener inside a try/catch that swallows any failure, and then calls PreviewPlayer.onPlayerPrepared. Any other action casts the target to PlayerActivity. The names of the controller type and of those two static calls tell the reader little. That matters because the same controller type is also reached from the VLC event handler, the error listener and the dispatch task. I am renaming the type to PlaybackController and the two calls here to markSwitchTried and suspendPlayback. I am making a straight rename rather than restructuring the two-host listener. The order of calls, the swallowed buffering-listener failure and the per-action cast all stay as they are.

The class comment has to name the new type, because a mismatched action and target pair still throws ClassCastException on prepare. Every other reference must move in the same step, or the build breaks: MediaStartTask, PlayerErrorListener, VlcEventHandler2 and DispatchTask. A test should pin down three things. Action 0 with a controller target runs both helpers in the same order. A failing buffering-listener attach does not stop the second call. A PlayerActivity target under action 0 still throws ClassCastException.